The network callbacks and screens still use the old helper class names: the callback base class BaseLoadCallback, PrefsUtils for stored preferences, and in places LogUtil and VideoStore. Those helpers are being renamed across the codebase. WeekTargetCallback and its sibling callbacks must follow so the project keeps compiling, with behaviour unchanged.

WeekTargetCallback extends BaseLoadCallback. When the returned weekly target is nonzero, it updates the hours label and saves "target_time" through PrefsUtils.putString. A zero target leaves both the label and the stored value as they are. After that it calls TrainSplanActivity.refreshViewFor. The base class is now called ResultHandler and the preferences helper is now PreferenceUtils. Any reference left on the old names will stop the build. So the only edit here is the superclass name and the one preferences call. The condition, the key and the string value all stay exactly the same.

I am keeping this a pure rename and leaving callback logic alone. The same swap is needed in UserConfigCallback2, CrashUploadCallBack and RefreshCallback, and in the profile activities. Where those files import the helpers explicitly from the unnamed package, the imports change too. Files in the same package, like this one, need no import. I still need to check that ResultHandler keeps the method signatures this callback overrides. The test to pin down is behavioural: after a callback with a nonzero target, the "target_time" preference holds that value and the label reads the value followed by "h". With a zero target, neither changes.